Tapping the package-select button should still start the download-and-result work in the fragment's lifecycle scope. That work now lives as a Kotlin suspend function, probably replacing the hand-written coroutine class this listener still builds, so the listener needs to launch it that way.

Right now onClick builds a new DownloadResultCoroutine with the manager, the selected package holder, the package URL list and a null completion. It hands that to CoroutineSupport.launch in FragmentSupport.lifecycleScope(fragmentManager) and stores the job in refreshJob. Since the download-result logic is probably now a Kotlin suspend function, I would rather launch a lambda that takes the scope and completion and calls that function with the same three arguments plus the completion. The completion then comes from the launcher instead of a null placeholder. A subclass that wraps the function would duplicate the state machine for no gain.

I keep the rest the same. The scope stays tied to the fragment itself, not its view, and the null context and the start value 3 do not change. Each click still overwrites refreshJob without cancelling an earlier job, as before. ContentSourceClickListener gets the same treatment for DropdownSetupCoroutine, so both listeners use the same Kotlin-side launch and lifecycle helpers. A test should check three things: a click sets refreshJob, the suspend function receives the manager, the holder and the list, and the job is cancelled when the fragment is destroyed, not when only its view is.